The warnings screen shows the Calories dish value with its unit text still attached; it should show the number alone, like the design intends. Sorting the warnings list also misbehaves when both entries have no score, so their order should be consistent.

The dish-value cell compares `fact.nutrient.common_name == "Calories"`. That checks reference identity, so it is almost never true. Even when it is, the pattern "/[^d.]+/" is a JavaScript-style literal with slashes and a bare `d`, so it matches nothing useful. I switch to `"Calories".equals(...)` so a null name is harmless. I guard against a null `nutritional_value_rounded` before calling `replaceAll`, and I use "[^\\d.]+" so everything except digits and dots is stripped. Other nutrients keep their rounded value unchanged.

In the comparator, the final fallthrough returns -1 unconditionally. When neither side has a usable score, compare(a,b) and compare(b,a) are then both -1, which breaks the contract and can make the sort throw or order items unpredictably. I return -1 only when `edibleR.score` is present and not the string "null", and 0 otherwise. The test should assert that the Calories row's textViewDishValue contains digits only.